Several local variables across the codebase have names that say nothing about what they hold. In the perf-test file grabber, for example, the string holding the request's path and query is called `palffy`, and the caught URI exception is called `murle`. Elsewhere there are `foo`, `banana` and `argus`. These names make the code hard to read and review. I want them replaced with descriptive names, and no behaviour should change.

In `PerfTestFileGrabber`, `palffy` is built as `uri.getPath() + "?" + uri.getQuery()`. It is then used twice: once as the target of the `PostMethod`, and once as the label recorded in `GrabResult` after a successful grab. The caught `URIException` is named `murle`, which looks like a leftover from a MalformedURLException handler. I'll rename these to `pathAndQuery` and `uriException`. The sibling files need the same treatment. `foo`, `foof`, `banana` and `argus` become `ids`, `row`/`rowChars`, `ndbCode`, `fullName`/`initial` and `args`, each chosen from what the variable actually holds.

This is purely a rename. I won't touch the existing quirks while doing it. The "?" is still appended when the query is absent, and results are still only recorded on success. The comments already spell out both of these. Fixing them would change what the perf results contain and belongs in a separate change. The main risk is a missed occurrence, but the compiler catches any leftover reference to a removed name. I should also check each file for an existing variable that already uses the new name. Where `FastCategory` reuses `rowChars` in two separate methods, that is fine because the scopes don't overlap. No new test is needed. A clean build plus the existing behaviour, such as the `GrabResult` label still being the path-and-query string, is enough to confirm nothing changed.